The result observer for the safe center screen still uses meaningless local names, `i` for the mode it switches on and `t` for the nested response data. That makes the branch logic for the authenticator and unbinding results hard to follow. The names should say what the values are, and behaviour must stay exactly as it is.

In `onChanged`, `this.mode` is copied into `i` and the switch runs on `i`. The mode picks among three results: opening Google authenticator verification, closing it, or unbinding email or phone. In the branch that does not re-fetch user info, `dataResult.data` is held in `t`. When `t` and its own `BaseHttpResult.data` are both non-null, it is cast to `User`, saved through `accountStore.saveUser`, and `refreshBindingStatus` runs. I'll rename these to `currentMode` and `data`, in line with the descriptive names used in the deposit and coin list observers. I'll keep the local copy of the mode rather than switching on the field directly, so the code stays structurally identical.

This is a rename only. The null checks, the casts, the `getUserInfo` call and the order of calls all stay the same. The one thing to check is that `data` does not shadow anything in scope. It is declared inside the `else` block, next to `dataResult`, and I should confirm no other local there already uses that name. No new test is needed. The existing behaviour on a null body or null nested data, where the stored user and the screen stay unchanged, should keep passing unchanged.